The blood sugar test that checks the requested time window does not really check it. At epoch-second values, its start and end comparisons round to whole minutes, so a window a few minutes off could still pass. The assertions should hold to the intended five-second tolerance.

The test splits the request route, parses `start` and `end` as longs, and compares them with `now - 6 * 3600` and `now + 3 * 60` using a delta of the int literal `5`. With two longs and an int, Java picks the most specific overload of `assertEquals`, and that is the float one, since float is narrower than double. Epoch seconds are around 1.7e9. A float only has a 24-bit mantissa, so its spacing at that size is over a minute. Both values get rounded before the compare, and the 5-second tolerance means nothing. An end three minutes ahead could be confused with one a minute or two away.

The smallest fix is to make the delta a double literal, `5d`. That forces the double overload, and a double holds these longs exactly. I could cast both sides to double, or compare exact longs with a separate range check. But the delta change keeps the intent readable, and a short comment explains why it matters. The float asserts on the Y values stay as they are, since small values like 5.5 are fine in float.